When a push notification opens a second-number conversation, the home screen launches the message screen with a bare request code typed in by hand. If the second-number tab ever changes the code it expects, results from this path stop being matched. Both places should use one shared value.

In showSecNumberMessage, HomeActivity looks up the fragment by tag, switches to the second-number tab, builds an intent carrying the "key_fcm_msg_to" number under "extra_key_sec_number_do", and calls ActivityLauncher.launchForResult with the literal 9000. The Javadoc repeats that literal. The value is duplicated knowledge. Whatever handles the result, probably SecNumFragment or HomeActivity's own onActivityResult forwarding to it, must agree with it. If the two ever drift apart, the result is silently dropped, with no compile error to warn anyone.

SecNumFragment already exposes REQUEST_CODE_SEC_NUM, so I reference that from the launch call and the comment rather than adding a new constant in HomeActivity, which would just be a second copy. I still need to confirm its value is 9000, or that every result handler compares against the constant and not a literal. Otherwise the switch changes behaviour. A test should launch this path and assert that the started activity's request code equals the fragment's constant and that the result reaches the fragment.